This view imports `AiConfigHolder`, `EventBusUtils` and the random-love refresh/reload events from short top-level packages (`appconfig`, `bus`, `events`) that the rest of the app no longer uses. It should point at the project's own config, bus and event locations so it builds and stays consistent with the other views.

Today the file imports `appconfig.AiConfigHolder`, `bus.EventBusUtils`, and `events.RefreshRandomLoveEvent` and `ReloadRandomLoveEvent`. Neighbouring views are being moved off those bare packages. Bus usage goes to `com.rennonix.happy.hclibrary.common.bus.EventBus2`, and bus event classes go to a shared `com.welvevia.view` events file, which declares both random-love events as argument-less classes. So these imports probably stop resolving. Config goes to `com.welvevia.config.AiConfigHolder`, which still needs a check that it exists with the same API.

I alias `EventBus2` as `EventBusUtils`, as the sibling files do, so every call site in the body stays untouched. The other route, renaming each usage, touches far more code for no gain. The catch is that `EventBus2` must offer the methods this file calls, such as register, unregister and post; that still needs checking. A compile plus a check that posting and receiving the refresh and reload events still works is the test that matters.